In the video tab, refreshing the grid does nothing, so the list of videos goes stale. After a video is moved into a newly created album, the grid should show the new location and the old file should be gone. Refreshing should re-read the device's media and redraw the videos.

Today refreshMedia only calls AppData.mediaList.size(), which has no effect. LoadVideosTask already clears AppData.mediaList, refills it from AppData.allMedia with the video type, sorts it, and rebuilds the adapter. Running that task on refresh is close to what I need. The catch is that AppData.allMedia is probably still the old snapshot after a move, so the task should call MediaUtils.loadMediaItems(context) in doInBackground before it copies items. That makes each run read the media store afresh, and the task's comment has to say so too.

There is a risk here. onPreExecute clears mediaList and nulls the adapter, but the GridView still holds the old adapter. If it lays out while the list is empty or being refilled, it would index into a list whose size changed. So I also detach it with gridView.setAdapter(null). The test should move the remaining video into a new "Clips" album and then wait until mediaList holds exactly that moved path. It should also check that the original file no longer exists.